The five new GeckoLib bosses (Fallen Angel, Valkyrie, Seraphina, Radiant Seraph and Voidmaw) are now registered as entity types, but none of them has default attributes. Living entities without an attribute supplier fail as soon as the game tries to create or spawn them, so the bosses can't be summoned or tested. Each boss needs its attribute set hooked up, just like the other custom mobs, so that all five spawn with their intended health, damage and movement values.

The mod event bus handler already puts default attributes for every existing custom mob into the attribute creation event, from BoneReaverEntity through CaravanTraderEntity, by calling each class's static createAttributes() and building it. ModEntities now also declares FALLEN_ANGEL (registered under the id "angel"), VALKYRIE, SERAPHINA, RADIANT_SERAPH and VOIDMAW, all as MONSTER category. None of them has an entry in this handler. Vanilla requires a living entity type to have a supplier in DefaultAttributes, so without one these bosses probably crash or fail validation the first time they are constructed.

The fix follows the existing pattern. I import the five entity classes and add an event.put for each one, using its holder's get() and its own createAttributes().build(). I place these after the caravan trader entry. I could derive the attributes from a shared boss base instead, but every other mob here owns its own createAttributes, and keeping that keeps the handler uniform. It also leaves per-boss tuning in the entity classes. I still need to confirm that each of the five classes actually defines a static createAttributes returning a builder. If one of them inherits it from a parent that lacks a needed attribute, such as attack damage or follow range, it will fail at runtime rather than at compile time.

A registry-level test should check that every entity type in ModEntities.ENTITY_TYPES whose instances are LivingEntity has DefaultAttributes.hasSupplier true. It should also spawn each boss in a test level and confirm it exists, so a missing put for a later boss gets caught immediately.